The adapters record which screen is on top by pushing bare integers onto HomeActivity.fragmentList, such as 6, 9, 14 and 20. They also compare against those numbers. Nobody reading the code can tell which number means which screen, and a wrong number would silently break navigation and the detail-mode check. The screen ids should be readable and defined in one place.

Right now FaXianAdp pushes 6 when it opens the detail fragment, 9 for login and 14 for the follow/collect/fans screen. In getView it checks whether the last entry in HomeActivity.fragmentList equals 6 to choose detail mode. In detail mode it pages comments from the server and hides the "view all" row. The comments explain the 6, but the number is still duplicated between the push in goToFaXianDetailFragment and the check in getView. Nothing ties those two together, so they can drift apart. DskAdp has the same pattern with 20, 9 and 14.

I'll refer to named constants on HomeActivity (FRAGMENT_FAXIANDETAIL, FRAGMENT_LOGIN, FRAGMENT_GZSCFS, FRAGMENT_DSKDETAIL) wherever a literal is used today. I'm not making an enum, because fragmentList is probably a list of Integer that other code reads numerically. An enum would ripple much further. The constants have to keep exactly the old values (6, 9, 14, 20), so that whatever else reads the list, probably HomeActivity's back handling, behaves the same. That needs a look.

One edge case stays as it is: the comparison uses == against an Integer from the list. With small ints that works the same as before, since I'm only swapping the right-hand operand for a constant of equal value. A test could check that each constant equals its old literal, and that opening the detail screen still takes the detail-mode branch.